The method on Character that sets which way a character faces is named just `C`, and Enemy and Hero call it all over their movement, hurt, stun and death logic. Every call site needs a "//Face dir" comment to explain it, and readers have to look up the base class to learn what it does. Please give it a descriptive name so the call sites read clearly. Facing behaviour must not change.

The single-letter method `C(int dir)` on Character only assigns `this.dir = dir`. Enemy calls it when turning away from or toward `Hero.player` while hurt or near the player, when a stunned enemy picks a random direction through `Utils.randomInt(4)` on `stunToggle == 1`, after the death timer runs out, and when `timer.isDone()` fires. Hero calls it with the held key's direction before `moveStep()`. The name says nothing about what it does, so I'm renaming it to `face`. That matches the existing "//Face dir" comments and keeps the verb-style naming of siblings like `setState` and `moveStep`. I'm not adding a setter such as `setDir` because the method is already a small action, and `face(x)` reads naturally next to `directionTowards(...)`.

This is a pure rename with no change in logic. Every caller has to switch in the same pass. That covers the inherited calls in Enemy and the key handling in Hero. Any other Character subclass or code that reaches `C` on a character also needs a search. Because it is public, something outside these classes may call it, and any override named `C` in a subclass would quietly stop overriding, so I'll check for one. The "//Face dir" comments are now redundant, but I'll leave them for now. A test only needs to confirm that `face(d)` sets `dir` to `d`, and that an enemy hurt with `hurtType == 1` ends up facing `directionAwayFrom` the player, as before.